The grid's "pinned" property also decides page orientation when printing. PagedReportPrinter prints landscape when the grid is pinned and portrait otherwise, and it locks each page sketch from the same value. The name hides what the flag actually controls, so anyone reading or setting it has to guess. The property should be named for what it means, landscape orientation. Printing and saved grids must behave exactly as they do today.

In PagedReportPrinter, `panel.isPinned()` sets `pageFormat.setOrientation` in two places: once in the routine that counts one extra line past the used rows, and once in the routine that uses the used row count as it is. The same flag is also passed to `Sketch.setLocked`. In GridNode, `pinned` is a plain boolean. It is set to false in both constructors, copied in the copy path, and written and read as one boolean between `topInset` and `mode`. Since orientation is what the flag drives here, I want to rename it to `landscape`, with `isLandscape`/`setLandscape`, and not keep a `pinned` alias that would keep the confusion alive.

The rename is mechanical, so behaviour should not change. The serialized layout keeps the same position and type, so existing stored grids should still read back correctly. The call to `setLocked` will now read `isLandscape()`. It is unclear whether locking should follow orientation, so I am keeping that link as it is. Other callers of `isPinned`/`setPinned` probably exist, for example UI toggles, and still need a look. A test should round-trip a GridNode with the flag true and check that a printed page comes out in LANDSCAPE.